Three parts of the tracker do not work. setTestSDK(true) has no effect, so an app cannot turn on test mode that way, and clearCache stays refused. The install source payload ends with a trailing comma, so the server gets invalid JSON. Every POST request fails because the connection does not accept a request body. All three need fixing so installs and other events actually reach the tracking server.

setTestSDK currently has an empty body, so _testSDK is never set by it. clearCache checks _inst._testSDK and refuses when it is false, so test mode can only come from changeLocalURL(LOCAL_TEST). I will assign the flag on _inst and log the new value. Like the other static setters, the call is wrapped in a try/catch, because _inst may not exist yet, and the catch logs an error instead of crashing. The clearCache doc comment has to mention the second way to enable test mode.

In the source payload, the "Source" field is followed by a comma and then the closing brace, which gives invalid JSON. Dropping the comma fixes it, since no other field follows. For the POST, HttpURLConnection only allows getOutputStream after setDoOutput(true), so I need to set it before connect.

Tests should pin down several things. The sourceinfo the server receives must parse as exactly {"Source":"ads"}, and the request must be answered as accepted. Login and alive requests should also arrive. clearCache should work once setTestSDK(true) has been called.